The navigation drawer's organisation switcher is built from helper types and a profile model that don't match the rest of the drawer code. That code already works with the MaterialDrawer library, AndroidX and the profile view model. Each header entry should show the organisation's short title and be identified by its organisation id. After the list is refreshed, the active organisation should stay selected whenever it is still in the new list. The header needs to build and behave the same way as the other drawer pieces, and stay consistent with how organisations are identified elsewhere.

Right now `UiEventHandler` maps each incoming profile to an `OrgProfileItem`. It sets the name with `TextHolder(profile.name)`, the email from preferences, the org icon, and a white text colour resolved through `ColorResolver.getColor`. The identifier is `profile.id`. After the header list is rebuilt, it looks in the new list for a profile whose `id` equals the selected one's. If it finds one, it walks `accountHeader.builder.profiles` to reselect it. All of this goes through project-level `app.compat` and `app.holder` types and an `OrganisationProfile` model. The data the screen actually receives is the profile view model, `ProfileVM`, which carries `orgShortTitle` and `orgId`.

I'll point the imports at the real types, keeping the old names as aliases. `ContextCompat` becomes `ColorResolver`, the MaterialDrawer `StringHolder`, `ImageHolder` and `ColorHolder` become the holder names, and `ProfileVM` becomes `OrganisationProfile`. That leaves the mapping and reselection bodies almost untouched, so I don't have to rename every use site. Then the name comes from `orgShortTitle` and the identifier from `orgId.toLong()`. `orgId` is probably an `Int` and the drawer identifier is a `Long`. The conversion must be identical when building items and when computing the identifier to reselect. Otherwise the header loop compares mismatched values and nothing gets reselected. The match itself compares `orgId` to `orgId` directly. I still need to confirm that `OrgProfileItem.profile` and the stored `selected` value are typed as `ProfileVM`.

The same cleanup reaches `PersonIconProvider`, which moves to `IconicsDrawable` with `MaterialDrawerFont`, and `ThemeUtils`, which moves to `ContextCompat`, `UIUtils` and the MaterialDrawer styleable. A test should check that each item's name is the short title and its identifier is `orgId` as a long. It should also check that the selected organisation is reselected when its `orgId` is still present and left alone when it is not.